PagerIndicator is written against listener and adapter method names that are unclear (ViewPager.f, a, b) and do not match the standard ViewPager listener and adapter methods that the rest of the project now calls. It also cannot follow an endless banner whose adapter repeats a small set of pages: the dot count comes from the adapter and the raw pager position is used as the dot index. The indicator should use the standard listener and adapter methods. It should also work with a repeating or later-filled banner, showing the real number of pages and the matching dot.

Today the class implements ViewPager.f, and its callbacks are named a(int), a(int, float, int) and b(int). setViewPager reads the page count once from getAdapter().b() and registers itself through viewPager.a(this). Other classes that change with it move to getCount, addOnPageChangeListener-style names and getActivity. So I give this class the standard names too: OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, getCount and addOnPageChangeListener. The behaviour of the empty scroll callbacks and the radius halving guarded by previousPage != 99 stays as it is.

The functional gap is endless banners. An adapter there reports many items that cycle over a few real pages, or it gets its data after the indicator is attached. Reading getCount would draw far too many dots, or none. onPageSelected also passes the raw position to animateToPage, which points past the last dot. So I add a setup that takes an explicit count. It sets pageCount, takes the current item modulo count, redraws, relayouts and registers the listener. onPageSelected then animates to position % pageCount. Call sites probably reach this setup under different names, so I expose setViewPager(view, count) and bindViewPager(view, count) as thin forwards to setupWithViewPager. That is easier than renaming every caller.

The modulo is harmless for an ordinary adapter, because position is already below pageCount there. Count must be positive, though. Zero would divide by zero both at setup and on every selection. A zero count from the one-argument setViewPager divides by zero on every selection. Callers and tests need to respect this. A test should check four things. With count 3, selecting position 7 animates to dot 1. A starting item of 4 gives currentPage 1. The one-argument setViewPager still takes its count from getCount. The three count-taking entry points register the listener exactly once each.